When a user picks a replacement image from the font preview screen (and from the similar icon, toggle, battery and fragment pickers), Android may destroy and recreate the screen while the external picker is open. On return, the chosen file should still be written to the right place and the grid should show it, instead of failing or crashing.

Right now HwtFontPreview keeps selectedPath and previewImage only as fields. They are set when a grid cell is tapped, and the picker result handler writes the returned uri to selectedPath and then calls imageLoader.loadImage with previewImage. If the process or activity is recreated while the picker is in front, both fields come back null. The write then targets a null path, and the load gets a null ImageView. The path is a plain string, so I can save it in onSaveInstanceState and restore it early in onCreate, before anything else uses it. The view reference can't be saved. So when previewImage is null I fall back to adapter.notifyDataSetChanged(), guarded against a null adapter, which lets the grid rebind and pick up the new file from disk.

The same pattern applies to the fragment pickers that use selectedPath, while the other activity pickers only skip the load when the view is null, without refreshing the adapter. The fragments restore it in their onCreate. A test should rotate, or use the "don't keep activities" setting, while the picker is open, then confirm the file is written to the original path and the cell refreshes.